The upgrade dialog's click handler, like other screens in the app, wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. Since findViewById is generic, these casts are redundant noise that linters flag. The lookups should read cleanly, with the dialog behaving exactly as it does today.

In UpgradeDialogClick the click handler inflates R.layout.dis into an AlertDialog and then fetches the bg and upgrade layouts, the upgradetext, title, yes and no text views and the i1 image. Each fetch carries a cast to its concrete type. Because findViewById is declared generic, the compiler infers the return type from the variable being assigned, so the casts add nothing. Removing them leaves the behaviour unchanged: a mismatched widget type still fails at runtime when the value is assigned. I keep the declared types and the final modifiers, since the anonymous listeners probably still capture those locals.

The same cleanup applies to TextOptionsListener, the dialog built from R.layout.cust, and TextActivity. TextActivity also has a few related leftovers: unused `new ArrayList<>()` and `new ObjectAnimator()` calls in the constructor along with their imports, and an `(int)` cast inside setElevation. I need to confirm that the project's compile SDK provides the generic findViewById signature. No new test is needed. The build should compile cleanly, and the upgrade dialog should still show its rounded background, title and yes/no buttons.